Uploads are sent with the same request decoration as ordinary calls, because every Retrofit shares one HTTP client and the upload flag is dropped when that client is built. Uploads should be decorated as uploads, while other calls keep sharing one client. Separately, the admin and notification-assistant services point at different URLs depending on whether a program change has happened yet. Before one, they lack the "mobile/v1/" and "notif/v1/" suffixes. They should use the suffixed URLs from the start. Finally, failure messages can come out null when an exception has no localized message; they should always show some text.

Right now `createOkHttpClient(isUpload)` builds a single `httpClient` the first time it is called and returns it on every later call until `reinitialize` clears it. Its request interceptor calls `decorateRequest(request)` without the flag. Whether the first caller was an upload or not, every request through that client is decorated as non-upload. The KDoc on `buildRetrofit` and on `createOkHttpClient` even admits this: isUpload only affects the first client built, and then is ignored. `decorateRequest` appears to already accept an upload flag, since it can be passed one here without touching any other part of the file. So the missing piece is purely that the client never hands it through.

I want non-upload calls to keep sharing one cached client and uploads to get their own. The simplest shape is to build a new client whenever `httpClient` is null or `isUpload` is true. The interceptor closure captures `isUpload` and passes it to `decorateRequest`. For uploads I return the fresh client without storing it. Otherwise I cache it in `httpClient` as before. I considered keeping a second cached field for the upload client. But `reinitialize` resets only `httpClient`, and a second cache would need the same reset and could outlive a program change. An uncached upload client avoids that. The cost is a new OkHttpClient per upload Retrofit build. That is probably acceptable given how rarely uploads build a Retrofit, but it is worth remembering. One subtle case: if the very first call is an upload, `httpClient` stays null, so the next non-upload call still builds and caches the shared client. That is the behaviour I want.

The lazy getters are the second problem. `adminService` and `notifAssistantService` fall back to `createBaseRetrofit()`, which has no "mobile/v1/" or "notif/v1/" suffix. `reinitialize` builds them with `createAdminRetrofit(newProgramIdSlug)` and `createNotifRetrofit(newProgramIdSlug)`. So callers get a different base URL depending on whether a program change has run. The getters should call `createAdminRetrofit()` and `createNotifRetrofit()` with no slug. That relies on those builders accepting a missing slug, probably through a default null parameter, which I need to confirm. The comments in the getter and in `reinitialize` that describe the mismatch have to be rewritten to say both paths now agree.

The comment in `reinitialize` about dropping the shared client should also note that the upload Retrofit does not share the new client. The shared-client docs on `buildRetrofit` and `createOkHttpClient` need the same update, so nobody is misled about which client a call uses.

The error-message mapping returns `t.localizedMessage` for non-404 failures. That is nullable, so an exception without a message produces a null string for the UI. Falling back to `t.toString()` always yields something, at least the exception class name. The 404 branch using the `api_404_error` resource stays as it is.

Tests should pin down several things. A request built through an upload Retrofit reaches the network decorated as an upload, and a normal one does not. Two non-upload `buildRetrofit` calls share the same OkHttpClient instance, while an upload call gets a different one. After `reinitialize`, non-upload calls get a fresh shared client. Both lazy getters, used before any program change, produce base URLs ending in "mobile/v1/" and "notif/v1/" respectively, matching what `reinitialize` builds. An exception with a null localized message maps to its `toString()` rather than null.